When an APK download fails partway, for example from a network error or a failed write, the output file and the input stream are left open. Both streams should be released whether the download finishes or throws, so failed updates do not leak file handles or connections.

Right now ApkDownloadThread reads `is` into `buf` and writes each chunk to `fileOutputStream`. It adds to `count` and updates `UpdateControl.progressDialog` as it goes. It only flushes and closes the two streams after the loop ends normally. If `read`, `write` or `setProgress` throws, execution skips the close calls entirely, and both the file descriptor and the connection's stream stay open. I'll wrap the copy loop and the flush in a try, then close inside a finally. The finally nests: `fileOutputStream.close()` sits in a try and `is.close()` sits in its own finally, so a failing output close still closes the input. Try-with-resources would be cleaner, but both streams are opened earlier in the method and it probably has to build for older Android API levels, so an explicit finally is the smaller change.

The check that compares `length != count` after the copy stays where it is and runs only after a normal exit. A test should make the input stream throw mid-read and confirm that both streams are closed and the exception still reaches the caller.